When LocalNotificationService gets a second start while pushes from an earlier start are still pending, the old pushes still fire alongside the new ones. A new start should replace the earlier schedule, so the player gets only the latest set of notifications and no stale ones.

In onStartCommand the service reads NOTIFICATION_CONTENTS and NOTIFICATION_TIMES and then assigns a fresh Timer to the timer field. It does not touch the previous Timer, so any tasks scheduled on it still run. latestFireTime also carries over from the earlier start, and probably governs when the service stops itself. The fix belongs in the service: before building the new Timer, cancel any existing one and reset latestFireTime to 0. That way the stop logic looks only at the new batch. Keeping one timer and trying to drop individual tasks would be more bookkeeping with no benefit. The null check is needed because the first start has no timer yet.

Here I extend NotificationTest. A second service controller gets two starts. The first schedules "Old" and "Older" at later+300 and later+400. The second schedules "New" at later+100. I wait until the service has stopped itself and the time is past later+600, which is after both old times. Then I assert there is exactly one notification and that id 200 holds the text "New", and then destroy the service.